On the trust group details screen, scrolling to the bottom of the trust list loads the next page. If the user reaches the bottom again while that page is still loading, another page request starts anyway. The page counter then jumps ahead, so pages can be skipped or loaded twice, and several loading dialogs can stack up. While one page request is in flight, reaching the bottom should do nothing. Once the request succeeds or fails, scrolling to the bottom should load the next page again.

The NestedScrollView's onScrollChange listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol, which shows LoadDialog and calls request(SH_LIST_DATA, true). Nothing checks whether an earlier SH_LIST_DATA request is still pending, and the inline comment says so outright. A second bottom-reach during loading therefore bumps page again and fires a second request. onFailure only decrements page by one, so overlapping failures can leave the counter off as well.

I'll add an in-flight flag to the activity. It is set right before the request in initConrtol, after the early-return path, so a request that never goes out doesn't lock the list. It is cleared in the SH_LIST_DATA branch of the success callback, before the response code is checked, so a non-200 reply also unlocks. It is cleared in onFailure when requestCode is SH_LIST_DATA. The scroll condition gains the check, and I'll update the comment to say requests are skipped while one is pending. I'm keeping the guard in the listener, not inside initConrtol, so page is never incremented for a request that won't be sent and needs no rollback. initConrtol probably also runs for the first load, and setting the flag there is harmless.

A test should scroll to the bottom twice before the first response arrives and assert that only one request was sent and page went up by one. It should then deliver a success or failure and check that the next bottom-reach sends a new request. After a failure, page should return to its earlier value.